The factory that builds the OpenMeasurementRepository asks the service registry for its main dispatcher under an unclear type name, c5.h0_2, not the standard coroutines dispatcher type. It should use the ordinary coroutines type, so the lookup is readable and matches how the dispatchers are probably registered elsewhere.

Right now the factory's invoke builds an AndroidOpenMeasurementRepository from two registry entries: "main_dispatcher" keyed with h0_2::class and cast to h0_2, plus the unnamed OmidManager. ServiceKey pairs a name with a class, so that class is part of the lookup. If registration uses kotlinx.coroutines.CoroutineDispatcher, the lookup can miss or the cast can fail. The name h0_2 also says nothing about what the entry is. I'm keeping the name "main_dispatcher" and the OmidManager entry exactly as they are. I'll change only the import, the key class and the cast.

The same alias shows up in other factories, while the scope providers use i0_2, l0_2 and u1_2 for the exception handler, scope and job. Those need the same swap so every key agrees, and I still need to check where these entries are registered. A test should resolve this factory against a registry holding a CoroutineDispatcher under "main_dispatcher" and confirm it builds the repository without a cast error.